The knowledge base fragment no longer builds: the shared API client it imports has moved to a different package, so the old import breaks compilation. The screen hosting it, and the tests around the topic screens, also need to drive this fragment from outside. They must reach its topic view model, its file list adapter and the map of running uploads. They must also trigger its upload dialog, progress updates, processing-progress polling and rename. Today all of these are private, so nothing outside the class can reach them. The fragment should compile again and expose these pieces.

Right now the fragment imports `ApiClient` from `net`, and `renameFile` calls `ApiClient.apiService.renameFile(...)`. The client now lives under `api`, so the import has to point there. I still need to confirm that `api.ApiClient` keeps an `apiService` property and not only a `getService()` accessor, since other callers in the project use the latter. Beyond the import, `viewModel`, `uploadJobs`, `adapter`, `showActionDialog`, `updateFileProgress`, `queryFileProgress` and `renameFile` are all private. Code that works on a topic screen, whether the host activity or a test, can't inspect or trigger them.

The file list activity marks its matching members `internal`, so I could do the same here. One option the code itself suggests is moving the upload and progress state into `TopicViewModel`, which is already growing. Another is to mark the members with a testing-only visibility annotation. Both are bigger moves than this task needs. I'm dropping `private` so these members become public. My guess is that at least one caller sits outside this module or is written in Java, where `internal` names are mangled. That is why I'm using public and not `internal`. If every caller turns out to live in the same module, `internal` would be the tighter choice. `viewModel` stays lazy and still resolves through `requireActivity()`, so reading it before the fragment is attached will still throw.

Opening these up makes some preconditions matter more. `renameFile` takes `fileContents[0]` without checking, so an outside caller with nothing selected gets an index exception. Callers must only call it after the adapter's selection callback has filled `fileContents`. `updateFileProgress` matches rows by `fileName`, so two files with the same name would both resolve to the first match. `uploadJobs` is keyed by file name too, and once it is public, outside code can add or remove entries that the upload flow relies on. I'll leave that behaviour as it is and just keep it in mind. `queryFileProgress` launches on `lifecycleScope`, so it needs a live fragment lifecycle.

A test should check that `updateFileProgress` sets `progress` on the adapter row with the matching name and leaves other rows alone. It should check that `renameFile` sends the first selected item's `id` along with the new name. It should also check that the fragment compiles against the relocated client. For `queryFileProgress`, a test should confirm the polling starts, and that 100 is read as parsing finished and a value below zero as parsing failed, as the comment in that method describes.